The search task for reservations calls two query methods on ReservationsNew, queryStartsInDateRangeWithSorting and queryPaymentsDetails, that the class does not provide under those names, so the code cannot compile. It should call the methods that really exist, so the date-range and payment-details searches work again.

ReservationSearchTask.executeObject switches on kind. Case 0 asks for reservations starting in a date range, sorted by a field name and a Sort. The default case asks for payment details between two Dates for a room id and range. Both calls use names that ReservationsNew does not define. The sibling tasks have the same fault with other query*, drop*, remove*, collect* and count* names. ReservationsNew already has matching methods: getWhichStartsInDateRangeWithSorting and getPaymentsDetailsByDateRangeAndRoomId. I would rather point the callers at those than add aliases to ReservationsNew, because aliases would only add a second name for each query.

Renaming is not enough. Some sibling tasks need their arguments reordered, for example getByBeforeProvidedStartDateAndRoom and getCountForRoomId. So I have to check both signatures here against the existing parameter order. As far as I can tell, the current order (id, start, end, first, second, and the two Dates first for payments) already matches, and only the names change. Several ReservationsNew helpers were private, so these two may also need to become public. A test should confirm that each kind returns the same result as calling the ReservationsNew method directly with the same arguments.